The account-link UI test only covers typing a bare number with the default +1 country. Nothing checks that choosing a different country through the country picker's search actually changes the number that gets sent. A user who links a UK phone must get their code at the right international number. I want the test to prove that end to end, and also keep the wrong-code and change-number checks.

Today the wrong-code test in AccountLinkViewTest waits for "Link your account". It types "5550000" into the only text field, sends the code, and goes on to the invalid-code message and the change-number path. That walk never opens the country selector. It also never asserts what number the backend received, so a bug in dialling code or digit normalisation would go unnoticed. I'll extend this test rather than add a separate one, since the send step is shared.

Once the picker is involved, more than one node has a set-text action, so a bare hasSetTextAction matcher becomes ambiguous. I'll combine it with hasText to tell the "Search countries" field from the "Phone number" field. I'll open the picker by clicking the node whose text contains "+1", wait for "Select country", type the partial query "united k", and pick "United Kingdom". Then I'll enter "7700 900123" with a space. The key assertion is that the stub backend's codes map has exactly one key, "+447700900123", which pins both the dialling code and the stripping of the space. Afterwards the code screen has a single input again, so the existing wrong-code steps can stay as they are.